The map screen's callbacks are wired to a general-purpose screen callback rather than to the handler written for this screen. Its back-press callbacks, its camera target, camera bounds, selected pharmacy and pharmacy selection observers, and its "ReplaceWithAnalogProduct" result listener therefore don't reach the map-specific logic. That logic clears the selection, hides the bottom sheet and adds an offer. The map screen's handler and its subclasses also disagree with the base class on how the map view model is exposed. All map behaviour should run through the one map handler, consistently, across both map screens.

Today the base map screen builds every per-event callback as ScreenCallback(this, n). Index 0 and 1 go to the two back-press callbacks registered in onAttach; the second one is the one hideBottomSheet disables again. Indices 2 to 5 go to the cameraTarget, cameraBounds, selectedPharmacy and pharmacySelection observers. Index 6 is wrapped in a ResultListener for "ReplaceWithAnalogProduct". Meanwhile AMapV2ScreenHandler already contains the map-specific branches keyed by the same kind of integer: 0 clears the selection, 1 hides the bottom sheet, and a later branch adds an offer to the map view model, probably the one for the analog-product result. Its doc comment says 0 and 1 ignore the value, 2 to 5 accept null, and any other action casts the value. That matches how the screen uses those indices, so the screen should be constructing this handler, not the generic one.

The handler in its current form can't be what the screen wires up. It declares its screen as the raw AMapV2Screen, but the class is generic over VM : MapViewModel, so it needs AMapV2Screen<*>. It also reads screen.mapViewModel as a property. The base class, as used where the observers are registered, exposes the view model through getMapViewModel(), so those reads in actions 0 and the addOffer branch need to call that function instead.

I'm keeping one handler class with an action index rather than splitting it into a lambda per observer. The ObserverAdapter, BackPressHelper.addCallback and ResultListener call sites all take a (Any?) -> Unit plus the index scheme, and the handler already implements that type. Keeping the indices means the screen changes only in the type it constructs. The import swap follows from that: AMapV2ScreenHandler comes in, and ScreenCallback goes away once nothing in this file uses it.

The subclasses have to agree with the base contract. MapV2Screen currently overrides a mapViewModel property typed as MapViewModel, and QuickOrderMapV2Screen overrides a viewModel property and passes its group under the name group. Both should override getMapViewModel() and return their own view model. In the quick-order screen the view model becomes a private backing property, and the constructor argument is named screenGroup to match the base class parameter. MapV2Screen then no longer needs its MapViewModel import. Any other subclass of AMapV2Screen probably needs the same adjustment, which I still need to check.

For edge cases, the argument types matter. Actions 0 and 1 are invoked by back-press dispatch, so whatever value arrives is ignored. Actions 2 to 5 are LiveData observers that may emit null, and the handler's branches must tolerate that, as its comment promises. Action 6 casts the bundle-derived value, so it only works if the result really carries the expected type. Ordering in the method that registers the observers stays as is: every observer is registered before the subclass hook onBindScreen(binding) runs.

A test should pin down that pressing back with a selection active clears it without hiding anything else. With the bottom sheet open, the second callback should hide it. Camera target, bounds and selection updates, including null emissions, should not crash. A "ReplaceWithAnalogProduct" result should end up calling addOffer on the subclass's own view model. Running the same checks against both MapV2Screen and QuickOrderMapV2Screen would confirm that getMapViewModel() resolves to each screen's view model.